The form address dialog currently takes its delivery address from a single action shared by every instance. If a second dialog is requested before an earlier one is shown, the earlier one displays the wrong address. If the system recreates the dialog, for example after a configuration change or process death, opening it crashes because that shared action is no longer set. Each dialog should show the address of the action it was created for, including after recreation. A missing address or a missing field should still leave the layout's default text in place.

Right now getInstance stores the XTAction in a lateinit property on the companion object and returns a bare FormAddressDialog. The view setup then reads action.deliveryAddress field by field. The property is effectively static, so every instance shares it. A second call to getInstance changes what any dialog not yet shown will display. The comment on the property even admits this. Worse, when the framework restores the fragment through its no-arg constructor, nothing sets action in a fresh process, and the first read throws.

The standard fix is to carry the data in the fragment's arguments, because the framework saves and restores the Bundle for me. The dialog only uses the delivery address, so I'll store just that, not the whole action. I'll put it in as a string under a private key, using the address's toJSON, and parse it back with the XTAddress constructor that takes a JSONObject. Both probably exist already. I still need to check that the JSON round trip keeps every field the dialog reads: fullName, line1, line2, city, postalCode, region, countryCode, phoneNumber and additionalInfo. I'm choosing JSON over making XTAddress Parcelable or Serializable because it needs no change to the model class.

Edge cases. If deliveryAddress is null, the string is null, so I skip parsing and get a null address. Every field block then does nothing and the layout text stays, which matches today's behaviour. A null field inside a present address works the same way, as long as the JSON round trip keeps nulls as nulls rather than turning them into the text "null". That's worth checking in XTAddress's parsing. I'll use requireArguments, so a dialog built without getInstance fails loudly rather than showing blanks. I should check whether any caller constructs the dialog directly. The country handling stays as it is: XTCountryLocale.init followed by getValueFromKey.

For tests, I want to pin down three things. First, two dialogs made from different actions each show their own name and address. Second, a dialog recreated from its saved state shows the same values without crashing. Third, a null address or null fields leave the default text untouched, with no literal "null" appearing.